On the home screen, several names no longer say what they mean. The field that holds the login token is called `selfHxId`, although it is filled from `SharedUtil.getToken()` and passed to server calls as a token. The method that uploads app version details is called `sendHeartBeat`, though it sends no heartbeat. Inside it, the version code and name sit in variables called `androidId` and `deviceModel`. Presenter methods carry an unexplained "2" suffix (`updateVersionInfo2`, `updateLocation2`). Please make these names match what they hold and do, so nobody mistakes the token for a chat ID. Behaviour must not change.

Today HomeFragment stores `SharedUtil.getToken()` in a public field named `selfHxId` when the view is created. That field then goes out as the first argument of `loadUnverifiedAstrict` and `loadCallPreview`, and to the version upload. It is a token, not a Hyphenate ID. The fragment also works with real HX IDs nearby, such as `heartBeat.getData().getUser().getHxId()` passed to `ChatActivity.startChatActivity`. Having a token named like an HX ID next to real ones invites someone to pass the wrong value.

The method `sendHeartBeat` is called from view creation. It reads `DeviceUtil.getVersionCode` into `androidId` and `DeviceUtil.getVersionName` into `deviceModel`, then calls `presenter.updateVersionInfo2`. Nothing there has to do with the heartbeat dialog or `HeartBeatBean`. The name sits awkwardly close to `heartBeat`, `heartBeatDialog` and `dismissHeartBeatDialog`, which are a separate feature. I'll rename the method to `uploadVersionInfo` and the locals to `versionCode` and `versionName`. I'll rename the field to `token`, which matches the parameter name the presenter already uses.

I'm not aware of a non-suffixed `updateVersionInfo` in HomePresenter, and I'll confirm that before dropping the suffix. The presenter's doc comment says versionCode "is passed to updateVersionInfo as it is", which probably refers to the API method on the HTTP interface. So the "2" likely just avoided a perceived clash and can go. The same applies to `updateLocation2` in HomeNearbyPresenter, which wraps `HomeApi.updateLocation`. I'll rename it and update both call sites in HomeNearbyFragment, the direct one and the one in the IP-fallback thread. Signatures stay the same: `Long versionCode` is still boxed from the `long` local, and argument order does not change.

An alternative would be to keep `selfHxId` and add a comment. That leaves the trap in place, so renaming is better. Another option is to drop the cached field and call `SharedUtil.getToken()` at each use. That would change when the token is read, a behavioural change this task doesn't want, because the existing comment notes the values are cached at view creation.

Since `selfHxId` is a public field and `sendHeartBeat` is public final, other classes might reference them. I still need to search the project for any outside use of `selfHxId`, `sendHeartBeat`, `updateVersionInfo2` and `updateLocation2`. Anything found, including reflection-style or string references, has to be updated at the same time or the build breaks. Layout bindings and listeners in this file don't touch these names.

Testing is mostly about behaviour not changing. A presenter-level check should confirm that `updateVersionInfo` receives the stored token, the version code and name from `DeviceUtil`, the app version and the channel, in that order, once when the view is created. The call-preview and unverified-restriction paths should still receive the same token value as before. The nearby location update should hit the renamed presenter method from both the geocoder path and the IP-fallback path.